The store promotion item binding loads its shop logo through an unclearly named helper, `b.c`, which takes two extra null arguments. The other item bindings are moving to the app's own binding adapters. This one should follow suit so that image loading goes through one shared, readable entry point.

In ItemStorePromotionDtoBindingImpl, the executeBindings path calls `b.c(this.mboundView1, viewModelShopLogo, null, null)` from the `l.b` import to load the logo. The same path sets the title and the indistinct monthly sales text through TextViewBindingAdapter. The helper's name says nothing about what it does, and the two trailing nulls are unexplained. Sibling bindings such as ItemDetailBindingImpl and ItemShopBeanBindingImpl are being moved to `BindingAdapters.loadImage`, so I'll use that here as well and drop the `l.b` import. This keeps all image loading in one place instead of scattered across helpers.

I'm assuming the two nulls meant "no placeholder or extra options." I still need to check that `BindingAdapters.loadImage` accepts a null URL, because the comment says a null model must clear all three views. A test should check that a null model leaves the image cleared without crashing, and that a non-null logo URL gets loaded into mboundView1.